Several public methods on MessageManager name their two leading id parameters "sessionId" and "userId". These names do not match what callers actually pass. The first value is the owning user's id, and the second is the peer or room the messages belong to. Anyone reading the signatures is likely to pass the ids the wrong way round, or to misread how the lookups are scoped. The parameter names across the message loading, listing, lookup, text and sequence methods should describe the values correctly, and behaviour and argument order must stay exactly as they are.

Today the methods loadMessages, listByType, listByTypeFiltered, findMessage, getMessageView, findMessageByRef, addText, addTexts and updateSeqByLocalId all take a leading pair named sessionId and userId. They pass that pair straight through in the same order to the DAO, to the secured chat link table, or to other helpers in this class. Examples are getDao().getByCursor, getFileMessages, getLatestMessage, queryLinks, deleteLinkUuids and updateSequence. The values reaching those callees are fine. Only the names on this layer are wrong: the first argument is the owning user and the second is the conversation partner or room.

The cause is simply misleading labels. A caller seeing "sessionId, userId" may well put their own user id second. With two longs side by side the compiler cannot catch that swap, and the resulting lookups would quietly return the wrong conversation. So I want to rename the parameters to match their meaning. The first becomes userId. The second becomes targetId where the method works on the chat link table (loadMessages, addText, addTexts), and roomId where it goes through the DAO's message queries.

I am deliberately renaming and not reordering. Swapping the positions to "match" the old names would change the meaning of every existing call site. That risk is much larger than the confusion I am trying to remove. Keeping positions fixed means no caller needs to be touched. Within each body, every use of the old first name maps to the new first name, and the old second to the new second. That includes the less obvious spots: the id handed to SecuredMessageMapper.buildSecuredMessage in getMessageView, and the id passed to findSeq in updateSeqByLocalId. Both keep receiving the first parameter as before.

Some care is needed because these names also appear in methods I am not renaming. For example, the method calling getSecuredChatLinkTable().reset(sessionId) keeps its own sessionId name. That is a separate signature, and whether its meaning matches deserves a look later, but it is outside this change. I will also leave the Javadoc comments alone. They describe behaviour (newest-first ordering, parse failures reported as absent, no-op when no cursor is stored) rather than parameter names, so they remain accurate. One oddity stands out: addText and addTexts call deleteLinkUuids, so their names suggest the opposite of what they do. Fixing that would change the public API, so I leave it as is here.

Because this is a pure rename with argument positions preserved, no other file should need to change. Callers bind by position, and the callees' signatures are untouched. It is still worth checking whether the DAO and the link table use names consistent with the new ones. If they still say sessionId, a follow-up could align them, but that is not required for correctness now.

For tests, the point is that nothing observable moves. A useful check calls getMessageView, findMessageByRef and updateSeqByLocalId with two distinct user and room ids against a fixture. It should confirm the DAO receives them in the same order as before, and that buildSecuredMessage and findSeq get the first id. Similar assertions on loadMessages and addTexts would confirm the link table still sees the ids in their original positions.